The Koin factory that builds NotificationDetailsViewModel keeps the first definition parameter in a local called `str`. That name says nothing about what the value is, so the factory is harder to read. The value should carry a name that shows it is the package name the view model is built for. Behaviour must not change.

In ArgumentViewModelFactory's invoke, the code checks that the parameter list is not empty and otherwise throws NoParameterFoundException. It then casts `values.get(0)` to String and passes it, together with a NotificationDao resolved from the receiver, to the NotificationDetailsViewModel constructor. The local `str` hides that this first parameter is the package name. PackageNameQuery supplies it through `parametersOf(packageName)`, and that field is being renamed from `$packageName` to `packageName` at the same time. Naming the local `packageName` makes the two places match.

I will only rename the local. The size guard, the error message, the cast, the DAO lookup and the null-destructuring branch all stay exactly as they are. Bytecode behaviour is identical, so no new test is needed. The same naming cleanup also touches other places, such as the `findCachedViewById` parameter and the switch listener variable. Each of those stays a purely local rename.